The mapper that converts the audiomanager AudioBean into the panel-API AudioBean is harder to read than it needs to be. It spells out the full package of the panel-API class even though that class is already imported, and one comment says more than it needs to. It should read cleanly, with no change in behaviour.

The file already imports com.calverex.smart.ipc.panel.api.doorbell.bean.AudioBean. Even so, the transform extension writes that full name twice: once for its return type and once when it constructs the result. The simple name AudioBean already resolves to the panel-API class, so I can use it in both places. The receiver is different. It is the audiomanager AudioBean, which has the same simple name, so it has to keep its fully qualified form. Shortening it would either fail to compile or, worse, bind to the wrong class. A type alias or an import alias would also work, but it adds a name for no gain when the existing import already covers the target.

I am also trimming the comment above the CallTracer calls to just "Tracer calls". The calls themselves stay exactly as they are. This matches the same comment tidy-up happening in one of the companion files. Field mapping (duration, encryption key, name, id, url) is untouched. So the check is that the file compiles and that transform still returns a panel-API bean with the same field values as before.